Permission handling treats the wrong case as "permanently denied": a user who simply declined once is sent down the "never ask again" path, while someone who really chose "don't ask again" is not recognised. Permanent denial should be detected correctly, and the remaining request path should ask the system directly and proceed when access is granted.

Right now isPermanentlyDenied returns true whenever ActivityCompat.shouldShowRequestPermissionRationale is true. That is backwards. Rationale is true after a plain denial, and false both before the first request and after "don't ask again". So permanent denial needs three things: the permission is not granted, the rationale is false, and we have asked before. Android does not expose that last fact, so I'll record it in PreferenceUtils, keyed by permissions[0], when the user confirms the explanation dialog in showWithCallback, just before the RxPermissions request. isPermanentlyDenied then reads it with PreferenceUtils.getBoolean2, defaulting to false. The name getBoolean2 is unclear, so I'll check what it does.

The flag is keyed only on the first permission, even though the loop checks each one. For multi-permission groups this is probably fine, but worth noting. In the final else branch, PermissionDialog.show(activity, permissions) becomes a direct RxPermissions request that calls callback.allowed() when granted. A test should cover each case: never asked (not permanent), denied once (not permanent), and denied with "don't ask again" after the flag is set (permanent). It should also check that a granted permission never counts as permanently denied.